The generated data-binding classes for the product list screen and several related screens (tooltip, recycler section, purchase option sheet, product card) do not compile. Their constructors do work before calling the parent constructor, and some call sites use names that no longer match the helpers, included bindings or parent classes they rely on. I want these classes to build again with the same runtime behaviour: every view gets the same tag handling, the same dirty-flag setup and the same binding logic. The product list screen in particular must still accept its view model through variable id 115.

Today the public constructor of ProductListBinding8 first calls ViewDataBinding.mapBindings with 23 slots. It then casts the resulting array into locals such as appBarLayout, content, coordinatorLayout and toolbar, and only after that calls super with them. Java requires the parent constructor call to be the first statement, so this does not compile. The tooltip, recycler section, purchase option and product card bindings have the same shape. The rest of each constructor, meaning the setTag(null) calls and the dirty-flag setup, depends on fields that the parent constructor assigns, so it has to keep running after super.

The obvious fix would be to put the mapBindings call inside the super arguments. But each argument needs a different element of the same array, and calling mapBindings once per argument would walk the view tree again and again. So I'll keep the public (component, root) signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] args. That constructor calls super first, casting args directly with the same indices as before: 21 for the app bar, 0 for content, 20 for the coordinator, 7 for the divider, and so on up to 22 for the recycler and 1 for the toolbar. After that it keeps the local casts, because later statements like content.setTag(null) and divider.setTag(null) still use them. The index-to-parameter mapping is where a slip would quietly bind the wrong view, so I'll check it against the old argument order one slot at a time.

The remaining mismatches are names. The view-model setter is probably declared in MainScreenBinding2 under a different name than setViewModel, so I'll rename the override to match. setVariable must call the renamed method for id 115 or it stops compiling. The bit-17 handling and the 0x60000 masks stay as they are. The loading-progress included binding probably exposes its flag as setFlagB rather than setLoading, so the call guarded by the 0x62000 mask changes too. In the sibling classes the binding helpers now import from app.model, and the click listeners use setThrottledClickListenerWithDelay. Other generated bindings that still use the old names need a look as well.

A test should inflate each affected layout and construct its binding. It should check that the root and tagged views have null tags afterwards. For the product list, setVariable(115, viewModel) should return true, store the model and cause a rebind, and a changed loading state should reach the progress binding. Any other variable id should return false.